The widget repositories still refer to the old success variant names, `UiState.Success2` and `WidgetResult.Success2`, and to an old `hasData` error parameter. The code should match the current names used elsewhere, so that the widget layer compiles and reads consistently with the rest of the project.

In this repository the nearest-favorite lookup and the saved-location path both cast a `UiState` with `as? UiState.Success2<*>` before reading `data`. The same variant is also matched in the forecast, UV, pollen, precipitation, clock, dynamic, large and air-pollution widget repositories. The success variant is probably named `Success` now, so every one of these references has to follow. Otherwise the code either fails to compile or keeps pointing at a name that should no longer exist.

The rename is mechanical. It should leave the logic alone: a non-success result still yields a null list, or a null `LocationDto`, exactly as before. The sibling repositories also need `WidgetResult.Success2` changed to `Success`. Where `hasData = false` is passed to `WidgetResult.Error` as a named argument, it becomes `showUpdateLocationPermissionButton = false`. Positional `false` arguments need no edit. Existing tests for the success and failure mapping should still pass, since no branch changes.